Outlined text drawn by TextLabel's drawOutline and drawOutlineAt comes out wrong. The shadow, fill and border passes should each be painted in their own colour, and the graphics colour should go back to white afterward. Instead, the colour values are applied as transparency. Outlines then show the wrong colours or fade unpredictably, and later drawing inherits a strange alpha. Labels should render with the intended colours and leave the graphics state as expected.

In drawOutline and drawOutlineAt, TextLabel passes shadowColor, fillColor and borderColor to graphics.setAlpha before each text pass. It finishes with setAlpha(0xffffff) as a reset. Those are RGB colour values, not alpha levels, so the call is the wrong one. The Graphics class has a separate setDrawColor for the pen colour. The same mix-up runs through much of the UI: GameMain's outlined-text helpers, Widget borders, Scene.clearLayer, and a number of dialogs all pass RGB values such as 16777215 or 0xff0000 to setAlpha. So the fix has to be a sweep across those callers, not a local patch. In TextLabel the change is a direct swap to setDrawColor at every point, including the closing reset to white. The text positions, font handling and draw order stay as they are.

I won't try to turn these colours into alpha values. The numbers are plainly colours, and setDrawColor already exists for that. A few callers need closer care. OutlinedLabel uses setStrokeWidth where it means alpha, and clipRect where it means drawLine. IconOverlay uses drawRect where it means fillRoundRect. HintPopup saves getAlpha and restores it through setAlpha, which still needs a look. A useful test draws a label and checks that the pen colour is set to shadow, fill and border in that order and ends at 0xffffff, with alpha left untouched.